On the car map, a "tests" toast keeps popping up whenever the list of car stations is shown. It is a leftover debug message that users see over the station list. Showing the stations should display no toast at all.

CarPositionAdapter's onCreateViewHolder calls ToastUtils.show(context, "tests") before it inflates car_position_item. The layout manager calls this once for each new row view, so the station list raises the toast every time it creates a row. It is plainly a debug line that was never taken out. The fix is to delete that call and the ToastUtils import, which nothing else in the file seems to use. Inflation and the PositionViewHolder creation stay as they are. I don't want to guard it behind a debug flag, because the message has no value even in development builds.

The map test should pin this down. After the stations RecyclerView has two children and the first row's text checks out, it should assert that ShadowToast.shownToastCount() is zero. The assertion goes before the first station is clicked, so it covers only the listing.